Several settings keys can't be used directly with the DataStore preferences API. The sync folder URI, the sync switch, the biometric switch, the vault footer switch and the two timestamps are all declared with the generic wrapper type. So any screen that wants to read one, such as the sync settings page showing the chosen folder, has to unwrap it and cast the value by hand. I want these keys to carry their real value types (Boolean, String, Long) so callers can read and edit them directly with type checking. The stored preference names must not change, so existing users keep their settings.

Right now every key in PreferenceKeys is declared as t5.d_2. Most are built with the t5.d_2 constructor from a stored name. lastMpTimestamp and syncLastSuccessAt are made by qa.s_2.g0 instead. A caller that wants a plain DataStore key has to reach through the wrapper. The sync page's notification switch does exactly that when it writes syncCompletionNotificationEnabled.a inside dataStore.edit. The value then comes back untyped. The sync settings page also needs to map the DataStore data to the stored folder URI and expose it as a state that starts as null. With a wrapper type that read can't be expressed as a typed lookup.

I'll redeclare only the keys that have to be used directly. biometricEnabled, vaultFooterVisible and syncEnabled become Preferences.Key<Boolean> built with booleanKey. syncLocationUri becomes Preferences.Key<String> built with stringKey. Each keeps its exact stored name: "biometric_enabled", "vault_footer_visible", "sync_enabled" and "sync_location_uri". For the two timestamps I keep the qa.s_2.g0 factory and only declare them as Preferences.Key<Long>. That factory probably already yields a long key under the same names, but I'll check its return type before relying on it.

I'm not converting every key in one pass. The other keys stay t5.d_2, and their callers keep using the wrapper. The comment on the autofill flags says PreferenceWriterSuspendLambda picks those boolean flags by number, not by name. syncEnabled sits in that block, so I still need to look at how that writer reaches it and make sure it doesn't depend on the wrapper type.

Every existing use of the six changed keys has to be updated. Any access through the wrapper, such as a .a dereference or a cast of the returned value, will no longer compile or will become redundant. I'll follow the compile errors rather than assume the list. Because the names don't change, values already on disk are read back under the same keys. The declared types must match what was stored before, though: Boolean for the switches, String for the URI and Long for the timestamps. A mismatch would probably fail when read. An unset folder URI should read as null, which is what the sync page's initial state expects.

A test should write each converted key and read it back through DataStore with the same names and types. It should also check that a missing sync_location_uri yields null. Finally, it should confirm that values stored under the old declarations are still read correctly after the change, especially the two timestamps made by qa.s_2.g0.